The HttpResultSubscriber test mixes two scenarios, a refused connection and a {code:"-1"} error reply, under a vague "server errors" name. The suite should cover each behaviour once. This test should check only that a refused connection reaches _onError with the network-error message.

Right now refusedConnectionAndErrorReplyReachOnError does two things. It starts a fresh cloud and stops it at once, so nothing listens, and checks that vehOnline returns "网络连接错误，请检查您的网络设置". It then starts another fresh cloud and checks that an unknown device code gives "车辆不存在". Both go through ServieceFactory, ReqInterface and TransformUtils.defaultSchedulers(), the same way ApiButtUtils calls the cloud. The refused connection is the case only this test reaches. The error reply is probably covered by the job tests that drive the real cloud, though I still need to confirm that before I drop it here.

I could split the test into two instead. But that keeps a duplicate, and I'm already removing overlaps elsewhere, such as the installer flow and the ownerConnected helper. So I'll narrow the test, rename it refusedConnectionReachesOnError, and change the class Javadoc to say "a refused connection". The vehOnline helper stays as it is. The test should pin the exact network-error text after stop().